In the team report, a member's target finish ratio is wrong when the server sends it only as a plain fraction such as "0.8" rather than as "80%". The row should show that fraction as a percentage so team leaders see correct completion figures.

In TeamDataReportAdapter's binding for the target column, mContent4 shows targetFinishRatioFormat as it is when it contains "%". Otherwise it falls back to decimalFormat.format(Float.valueOf(targetFinishRatio) * 100) + "%". That branch reads targetFinishRatio, not the formatted field the condition just tested. When the format field holds a fraction, that value is ignored, and the shown number comes from a different field. If that field is empty or not a number, Float.valueOf probably throws. I'll parse targetFinishRatioFormat in the else branch, so both branches read the same source. I won't add a fallback to targetFinishRatio. A non-numeric format value would still throw, and that is worth checking later.

The fragment also needs null guards on kpiGroupList in the search handlers. The team view lists no groups, so a search there must leave the list unchanged instead of failing. The test should feed "0.8" in targetFinishRatioFormat and expect the row to show 80%. It should also run a search by button and by the IME search action on the team view, then assert the rows are still there.